The survey message holder reads its theme colour through an accessor with an odd name, `finishActivities()`, which does not match how other chat views reach theme colours. Inactive survey buttons should keep their faded look, and the code should read like the rest of the SDK.

In DefaultSurveyMessageHolder the button background is a GradientDrawable with 2dp rounded corners. It takes its colour from `SdkSession.getConfig().finishActivities().getLIVThemeColor()`. An activated button gets the theme colour as is. An inactive one gets `ColorUtils.blendARGB` of that colour with white at 0.4. The name `finishActivities()` is unclear for something that returns a colour holder. Other holders and views are moving to `SdkSession.getConfig().getTheme()` for LIV colours: bubbles, URL colours, send button, page indicators. So the survey holder should use the same path.

I only change the accessor. `getLIVThemeColor()` on the theme object should give the same value, and I still need to check that the theme object exposes it. The blend and the activated branch stay as they are. I also need to confirm that `finishActivities()` has no other callers that depend on it. A test should render an activated and an inactive button and check that the colours are the theme colour and its 40% white blend.